Toast messages across the app are raised through the app's own ToastHelper, whose entry points differ by call site (showToast, show, showFailure). All user-facing toasts, including the child-mode fetch failure in ChildModeCallback, should go through the Orion SDK's ToastUtil.showToast so toasts behave consistently.

ChildModeCallback.onFailed currently calls ToastHelper.showToast with the message telling the user that fetching the speaker's current child mode failed and that they should set it on the child-mode page. Other call sites use ToastHelper.show, one uses showFailure, and one passes a string resource id, so toasting is split across several helper methods. I am moving every call site to com.sdk.orion.utils.ToastUtil.showToast instead of normalising on one ToastHelper method. Here that means swapping the import and the call. The message text and the AppMethodBeat.i/o markers around it stay as they are.

The other call sites need the same swap. Two need a closer look. DeviceCardFragment passes R.string.feedback_connect_wifi, so ToastUtil.showToast probably needs an overload that takes a resource id, and I still need to check that. LoginLoopCallback used showFailure, so it may lose whatever failure styling that method gave. I also need to confirm that ToastUtil.showToast is safe to call from network callback threads. A test should check that onFailed shows exactly this message through ToastUtil.